When a coupon is played, the whole result panel fades in, instead of its status icon appearing and fading in to mark the win. If the icon was hidden earlier, for example by a slip with several odds, it does not come back. After a play, the result should switch to its success state and the status icon should become visible and fade in.

At present `JalveDorResultViewNew` has a member `playAnimation()` that starts the platform `fade_in` animation on the entire view. In the sheet binding, `jalveDorContent` is simply another name for the result view. So the main screen's "animate the content" call fades the whole panel. The status icon is never targeted, and its visibility is never restored. To fix this, I'll point `jalveDorContent` at the icon from the result view's own binding. I'll replace the member with a top-level `ImageView` extension in the same file that first sets the view `VISIBLE` and then fades it in. The visibility step matters because the multi-odds path probably hides the icon. The played-coupon task also needs to call `showSuccessState()` on the result before animating, and it has to import the extension.

An alternative is to keep the member and have it reach for the icon internally. However, the main screen already addresses the target through `jalveDorContent`, so changing what that field refers to is the more direct fix. Because the field's type changes from the result view to `ImageView`, I still need to check every other use of `jalveDorContent` and every caller of the old member, since those now act on the icon or fail to compile. A test should play a coupon and then check three things: the result is in its success state, the icon is `VISIBLE` with an animation attached, and the icon becomes visible again even if a multi-odds slip hid it earlier.